On lower-density screens, the thin 0.4dp outlines on the fan-deals goods item's price tag come out 0 pixels wide, so the border is not drawn as intended. Other thin borders and a divider elsewhere in the app have the same problem. The border should always be visible, and nothing should change on screens where it already renders correctly.

In LandingFanDealsGoodsItemRightView, the gradient background sets its stroke to dp2px(0.4f).toInt(). The colour is C07F3B when isShowTopVipPrice is set and FD2400 otherwise. The toInt() truncates, so below density 2.5 the width becomes 0, and the existing comment says that draws a hairline rather than a real border. The same truncation pattern appears in other strokes: the 0.4dp ones on the price, seckill, estimated-price and order views, the search tag and the point-exchange dialogs, and a 0.3dp one on the restaurant tag. A 0.4dp divider height on the VIP cancel-reason list has the same issue. I'm fixing all of them together and updating the comments that describe the old behaviour.

I'll clamp the truncated value to a minimum of one pixel with coerceAtLeast(1). Rounding would still give 0 on the lowest densities. Taking the ceiling would widen strokes on high-density screens that currently truncate to 1, such as 1.2 at density 3. The clamp only touches cases that were 0. A test should check that the stroke width is 1 at density 1 and 2, and unchanged at 2.5 and above.